In the file-name comparator inside ReadTHMThread, the tie-break for names that share the same extracted number has two copy-pasted blocks that pull out the number in parentheses, one for each name. They are hard to read and could drift apart. The tie-break should read as one clear rule and sort exactly as it does today.

When extractNumber gives the same value for both names, the comparator works out a secondary number for each. It takes the part before the last '-'. If that part is longer than 10 characters, it parses the text between the first '(' and the last ')' as an integer. Any exception, such as no '-', no parentheses or text that is not a number, gives 0, and so does a short prefix. The result is d - c, so higher copy numbers sort first, matching the descending b - a order of the main comparison. The two blocks are identical apart from the variable names, so I'll move the logic into one private helper on the comparator, next to extractNumber, and return extractCopyNumber(name2) - extractCopyNumber(name1).

The details must stay exact. The length check uses strictly greater than 10 on the substring before lastIndexOf('-'). A missing '-' makes lastIndexOf return -1, substring throws, and the helper returns 0. The parse uses indexOf('(') for the start and lastIndexOf(')') for the end. A test should pin down equal-number names with and without a copy suffix, prefixes of exactly 10 and 11 characters, and malformed parentheses.